The notice-rotation handler in NewIndexDelegate uses a bare literal 1 as its message code in several separate places. The code's meaning is unclear, and the places can drift apart. All of them should refer to one named message code, and rotation should behave exactly as it does now.

When the notice list loads, the code fills noticeTexts. It then removes any pending message with what == 1 and sends a fresh one, so a reload does not start a second loop. handleMessage matches case 1, shows noticeTexts[noticeIndex % noticeTexts.length], increments the index and reschedules 1 after 3000 ms. The removal, the first send, the case label and the delayed resend must all agree on the same value. If one of them changes and the others do not, the reload no longer cancels the old loop, or the handler stops matching.

I'll use a single named code, noticeMsgWhat, in all four places. It must be a compile-time constant, probably a static final int, because a switch case needs one. Its value should stay 1, so behaviour is unchanged. A check should confirm that reloading still leaves only one rotation loop running and that the 3000 ms cadence and modulo wrap are unchanged.